The test suite's Javadoc and names still refer to numbered "jobs" ("Job 15", "Jobs 2 to 13", "runsTheJobsThroughTheFoliaSchedulers"). Those numbers mean nothing to a reader of the code. Tests should be described by what they check, so they stay readable without that outside numbering.

FoliaSchedulerTest's class comment opens with "Job 15:". Its method is named runsTheJobsThroughTheFoliaSchedulers. The comment already explains the point on its own: on FOLIA, scheduler calls go through the global region, entity and async schedulers. So I drop the prefix and keep the rest of the sentence. "Jobs" in the method name also clashes with what the scheduler actually handles, which are tasks, so I rename it runsTheTasksThroughTheFoliaSchedulers. JUnit finds the method by its @Test annotation, so the rename should not affect discovery. Anything that filters tests by name could still match the old one, though, and I should probably check that.

The same cleanup runs across the other test files. EnableTest and HooksTest lose their "Job N:" prefixes. RulesTest's comment now says "under the panel" instead of "under the jobs". PanelJobsTest becomes WebPanelTest, so HooksTest has to call WebPanelTest.names. The test bodies in this file stay the same.